Several files import classes under aliased names. HomeBanner pulls in BannerPagerAdapter as "BannerAdapter", a Compose screen uses HomeOrderModel as "Order", and the click dispatcher even imports BannerPagerAdapter as "BYOSCompletionCallback", which hides what the cast really targets. These aliases should go so that code refers to classes by their real names and is easier to read and search.

HomeBanner imports BannerPagerAdapter under the alias BannerAdapter. It uses that alias for the type of the bannerAdapter field and again when it builds the adapter with context and an empty list before attaching it to bannerPager. The alias adds no meaning, and it makes a reader stop to work out which class it stands for. The same pattern appears elsewhere. The worst case is in ClickDispatcher2: its BYOSCompletionCallback alias suggests a callback type when the code is really casting to BannerPagerAdapter. I could rename each alias to something clearer, but dropping the aliases and using the real class names is simpler and removes the indirection for good.

This is purely a rename at the reference sites, so behaviour should not change. The adapter construction, the pager wiring and the 4000 ms interval all stay as they are. I need to check that no other class in these files is named BannerAdapter or Order, which would make the plain name clash, and I should search the rest of the project for any other remaining aliased imports. There is no new logic to test, so a clean compile and the existing tests should be enough.